The camera permission request for the QR scanner uses a bare 140 in many places. Some places ask for the permission and others handle the result, and every one of them must agree on the code. The value should be defined once and named, so these places cannot drift apart silently. Other bare request codes should get the same treatment.

In this fragment, onRequestPermissionsResult opens QrScanActivity in PARKING_MANUAL_PAYMENT mode when the request code is 140 and the first grant result is PERMISSION_GRANTED. An empty grantResults array counts as a denial. Right now the only thing tying this check to the requests is a comment explaining what 140 means. The requests come from other classes, such as Fragment_NoVehicleAssigned (through its parent), the QR toolbar and the instructions dialog, and each of them writes 140 by hand. If any one of them changes its number, the permission dialog still appears, but the scanner does not open after the grant.

StaticResources already keeps request codes such as REQ_CODE_NEW_CARD, so I am adding REQ_CODE_CAMERA_PERMISSION and REQ_CODE_WRITE_STORAGE there. I prefer this to a constant in each fragment, because the toolbar and the dialog send their requests to whichever fragment owns them. Every requester and handler has to switch over together: TicketViewFragment, FragmentDrawer_ActiveUndergroundParking, FragmentDiscountVouchers (where 141 becomes the storage code), the toolbar and the dialog. While I am in TicketViewFragment, I am also replacing 135 with ChoseVehicleActivity.REQUEST_CODE. The new constants probably need to keep the old values. A test should check that a grant opens the scanner and that a denial or empty result does not.